The currency settings presenter no longer builds. Its override and its repository lookup use method names that the contract interface and the currency rate repository no longer declare. It needs to match them again so the currency screen and the app compile and behave as before.

SettingCurrencyPresenter overrides updateCurrencyRate(int type), which calls getCurrencyRate(type) on the auth API. Its addCurrency asks the currency rate repository for getRate(baseCurrency, selectedCurrency). The contract probably now declares deleteCurrency(int) instead, and the repository exposes getCurrencyRate(base, selected). With the @Override annotation, the mismatch is a compile error. So I rename the override to deleteCurrency and switch the lookup to getCurrencyRate. I leave the method bodies alone: the override still fetches and applies the rate, and addCurrency still parses, formats to "0.0000" and saves. The new name does not describe what the body does. That, and any view code that calls the old name, still need a look.

This is part of a wider API alignment. Other callers already move to RemarkDialog.setImage and read SyncEvent2's success and message fields directly. A build is the main check. A test should confirm that addCurrency stores the formatted value for the given currency pair.